The field names on SearchUserActivity do not match what they hold. lastResult holds the formatted phone number, numberText holds the contact name to save, and coordinates holds a place name. This makes the call, save and lookup code hard to read and easy to get wrong. The fields should be renamed to say what they contain, with behaviour kept the same.

In the call listener's default branch, the handler casts the target to SearchUserActivity. If host.lastResult is not null, it builds a tel: Uri from it and starts ACTION_CALL. Otherwise it shows a toast. The sheet runnable fills lastResult from countryPicker.getFormattedFullNumber(), so the field really holds the formatted number, and "lastResult" says nothing about that. I am renaming the fields across SearchUserActivity: lastResult becomes formattedNumber, numberText becomes nameToSave, and the view fields become locationText, networkText and phoneNumberText. I am doing the full rename rather than adding comments, because comments next to misleading names still leave every reader to translate them.

Here the change is only the field reference and the comment. The null check, the Uri format and the exception handling stay exactly as they are. Every other user of the fields has to move at the same time or the build breaks. That includes SearchClickListener's ACTION_INSERT extras and ShowUserSheetRunnable. Any other places that read these fields still need a look. A test should confirm that the call intent still carries "tel:" plus the formatted number, and that a null formattedNumber still leads to the toast path.